The Swing branch of the line-drawing helper in Utils casts Window.swingWindow.dbg to Graphics2D before setting the colour and drawing the line. The casts add noise without changing behaviour. I want that branch to call the graphics object directly, with identical output.

In Swing mode the helper sets the colour from r, g and b. It scales the endpoints by Window.SCALE, unless Window.isSwingShrink() says otherwise, and floors them. Then it draws the line. Both calls go through an explicit cast to Graphics2D. setColor and drawLine are both defined on java.awt.Graphics, so the cast gains nothing as long as dbg is declared as Graphics or a subtype. It probably already is Graphics2D, which would make the cast plain redundant. I'll confirm the declared type of dbg before removing the casts. I'm not changing that field's declaration, because the cast here is the only clutter.

Calls resolve to the same runtime object either way, so behaviour is unchanged. If nothing else in the file uses Graphics2D, its import becomes unused and should go too. That still needs a look. A simple Swing-mode check should pin this down: draw lines with and without the shrink flag, and confirm colour and scaled, floored coordinates match the current output.